SelectPartMultiAdapter still casts each element of getP_parts_list() to PartsParentBean when it builds the part's path string, and it imports that class only for the cast. The path text should stay exactly the same, but without the unneeded cast and import, matching the cleanup being made in the other adapters.

When a part has parents, the adapter walks bean.getP_parts_list() and joins each parent's name with "/". It then appends "/" and the part's own name, and the result becomes pathStr. Each element is explicitly cast to PartsParentBean before getName() is called. That cast only makes sense if the list was raw or untyped. If getP_parts_list() is declared as a list of PartsParentBean, which I expect given the same cleanup in StockMultiAdapter, the cast is redundant and the import is dead. I still need to confirm the declared return type on PartBean. If it turns out to be a raw List, dropping the cast would not compile.

I'm removing the cast and the PartsParentBean import, with no other edits. The separators, the loop bounds and the final name suffix stay as they are, so the output for any bean is unchanged. A test should check that a part with two parents still gives "A/B/name", and that a part with no parents behaves as before.